In the grammar tester screen, interstitial ads can stop appearing for the rest of a session. This happens when a user taps submit several times without choosing an answer, so the tap counter jumps past the trigger point. The screen also builds a new voice player for every prompt and never frees the old ones, and it keeps both audio players after the activity is gone. Ads should keep appearing on schedule, and audio resources should be freed.

In the submit handler, `adID` goes up on every tap, answered or not, and is only reset inside the answered branch. The ad check there tests `adID == 5`. If a user taps submit a few times with nothing checked, the counter moves past 5 during taps that never reach the check. By the next answered tap it is 6 or more, the equality fails, and it is never reset, so no interstitial shows again. Moving the reset to every tap would change the counting rule that the comment describes. Making the check `adID >= 5` keeps that rule and lets the next answered tap at or past the threshold handle the ad and the reset. The comment needs a small wording update to match.

`Voice` assigns a new `MediaPlayer.create` result to `voicePlayer` on every call and drops the old player without releasing it. I will release the previous player first, with a null check for the first call. Releasing it stops any prompt still playing, which is acceptable because a new prompt replaces it. I also add `onDestroy` to release `bgPlayer` and `voicePlayer` before calling super. That code assumes both players exist by then, probably because they are created during setup, but I still need to check this, since `MediaPlayer.create` can return null. A test should show that several unanswered taps followed by answered taps still reach the ad branch.